In the sign-in dialog builder, the divider between the buttons sits in a local variable with the generic name `view`. Next to calls like `View.GONE` and the many other views nearby, that makes the visibility logic hard to read. A descriptive name is wanted, with no change in behaviour.

The builder in CustomerSigninDialog looks up R.id.dialog_line from the inflated layout and stores it in a local called `view`. Later, when tvCancel is empty, it hides both the cancel button and this divider, leaving a single-button dialog. Otherwise it shows both and sets the cancel text. Reading `view.setVisibility(View.GONE)` is awkward because the lowercase local and the View class look alike, and the name gives no hint that it is the divider tied to the cancel button. Renaming it to `line` matches the resource id and makes the pairing with tvCancelView clear.

This is a pure rename within one method. I only need to update the declaration and the two setVisibility calls in the TextUtils.isEmpty branch. Nothing outside the method can refer to a local, so no other code needs changes. I keep the plain View type and leave the listener wiring as it is. No new test logic is needed. A check that the divider's visibility follows whether the cancel text is empty would still cover it.